The water-purifier drain dialog can show garbled Chinese text when the project is built on a machine whose default source encoding is not UTF-8. Its title, message and button label should display correctly no matter how the build environment is configured.

Right now `WaterPurifierPaikongDialog` passes raw Chinese string literals to `setTitle`, `setMessage` and the positive button label "知道了". The compiler decodes source files using the configured or platform default encoding. If that is not UTF-8, these characters turn into mojibake in the built app, even though the file looks fine in an editor. I want the source itself to be plain ASCII, so I'll write every non-ASCII character as a `\u` escape. That includes the full-width comma in the message, which is easy to miss.

Moving the text into string resources would be more idiomatic. But it adds resource IDs and spreads a small dialog across files. Forcing the encoding in the build config fixes only one build setup. Escapes work in every build environment and keep the displayed text unchanged. Other source files with the same kind of literals probably need the same treatment.

A test should build the dialog and check that its title, message and button text match the expected Chinese strings exactly.